Sorting the "my customers" list breaks when the requested sort field exists on the entity but lacks a column mapping annotation. Instead of being handled like an unknown field, the request fails with a null pointer error. Such fields should be treated the same as nonexistent sort fields, so listing still behaves predictably.

In both query paths of CrmCustomerMyServiceImpl, the sort field from crmCustomerMyPagination is resolved by reflection with getDeclaredField, and then the TableField annotation's value is used as the column name for orderByAsc or orderByDesc. A field that doesn't exist makes getDeclaredField throw NoSuchFieldException, which the surrounding code probably catches already. A field that exists but has no TableField annotation gives a null annotation, and annotation.value() then throws a NullPointerException. That falls outside whatever handling covers the missing-field case.

The simplest fix that keeps behaviour consistent is to check for a null annotation and throw NoSuchFieldException with the sort field name. That sends it down the same path as an unknown field, rather than adding a separate fallback such as using the raw field name as a column. I still need to confirm the enclosing try actually catches NoSuchFieldException, or a broader type, in both places. The same block appears twice, so both need the check. A test should sort by an unannotated entity field and confirm that both methods no longer throw a NullPointerException and behave as they do for a nonexistent field.